The tests for the JE's own TOD meter change still carry milestone-style labels such as "M-6" and "M-15", both in their KDoc and in test names like m6_jeSubmitsATodMeterChange. Those codes mean nothing to someone reading the tests or a failure report. They also go stale once the plan they refer to changes. The tests should describe themselves only by the behaviour they check, so the names and comments read plainly without any outside tracker. The behaviour under test must stay exactly the same.

The class comment for TodMeterChangeJobsTest says the flow runs from the JE's TOD meter change "(M-6)" through to the AE's approval list "(M-15)". The doc of the main test opens with "M-6 (with M-15's list):". Two test methods are prefixed m6_: m6_jeSubmitsATodMeterChange and m6_failedSearchAfterAFoundConsumerCannotContinue, and the second one's doc also begins "M-6:". Every comment already describes the scenario fully in words, so the codes add nothing except a tie to some outside numbering. That tie is the problem: a reader has no way to resolve it, and it will drift.

I am stripping the codes rather than explaining them somewhere, because a legend would just move the coupling. The descriptive sentences stay as they are: the slot-wise final readings, the TOD stock meter, the three photos, the seals and both signatures, and the refusals for a reading below the closing one, missing photos and a missing customer signature. Only the prefix goes. The method names become jeSubmitsATodMeterChange and failedSearchAfterAFoundConsumerCannotContinue. Those names still read well and stay distinct within the class.

The test bodies stay as they are. They still log in via loginJeM, click todMtrChng_CL and move into TodMeterChangeEntryActivity, so there is no behavioural risk. A renamed JUnit method is only a concern if something selects tests by name, such as a CI filter or a run configuration. That is worth a quick search for "m6_" across the project. No new test is needed; the existing ones should simply still pass under their new names.